OpenSDK's shared accessor is being renamed from getInstance to peekInstance, and callers must use the new name. The comment list views still call the old name, so they stop compiling and can no longer open the report page or the author's person page.

This fragment reaches OpenSDK in two places. When a comment is reported, it casts the context to Activity and hands off an app_expose URI. That URI carries the comment's content as uuid, the COMMENT feed type code, and appid, which falls back to 103 when appId is not above zero. When an item is bound, it opens person_page with the comment's cover as userId and confirm_login=1. Both calls go through OpenSDK.getInstance(), and that name is going away in the companion object. The method stays @JvmStatic and @Synchronized and still creates the instance lazily, so only the name changes. Nothing these calls do changes.

I could keep a deprecated getInstance that forwards to the new name. I would rather move every caller, so the project has only one entry point. That means this file plus the many Kotlin and Java callers elsewhere. Since the method stays @JvmStatic, Java keeps calling it as a static. The Activity cast and the URI construction stay exactly as they are. Mainly the build needs to pass. A test could check that reporting and binding still send the same URI strings to handle.